In NotificationInfo, each of the lazily computed fields (contentTitle, contentText, contentInfo, tickerText, extras, category, largeIcon, actions) is built through an unclear helper, T3.i_2.P. That makes it hard to tell what the fields are or how they behave. The fields should be created in a clearly recognizable, standard lazy form so readers can see they are computed on first access, with no change in behaviour.

The constructor builds eight fields. Each one wraps a u4.a_2 that holds `this` and an index from 0 to 7, with each index used exactly once, and passes it to T3.i_2.P. The name P says nothing. From the way it is used, it probably builds a lazy holder around the supplier. I plan to call kotlin.LazyKt.lazy directly with the same u4.a_2 instances instead. Then anyone reading the constructor can see each field is computed lazily. Before swapping, I still need to confirm that P really delegates to lazy with the default synchronized mode. If it uses a different thread-safety mode, the switch would change behaviour. I also need to check that the return type matches the declared field type, probably kotlin.Lazy.

I keep the index-to-field mapping as it is: 7 for contentTitle, 6 for contentText, 4 for contentInfo, 1 for tickerText, 5 for extras, 0 for category, 3 for largeIcon, 2 for actions. Mixing these up would silently return the wrong data. Other callers of T3.i_2.P may need the same treatment, which I can find with a search. A test should build a NotificationInfo from a known notification and check that each getter returns the matching value. It should also check that the supplier runs only once on repeated access.